The card editor activity's imports are untidy. One import, collectAsState, is probably no longer used, which draws lint and IDE warnings. The import block also has no grouping. It should be cleaned up so the file reads consistently and builds without avoidable warnings.

The import block of CardEditorActivity currently runs as one flat list: the android platform imports, then androidx, then the app's own com.garrolor packages, then kotlinx.coroutines. Nothing separates these families. It also imports androidx.compose.runtime.collectAsState, which the activity probably no longer calls. I should confirm that with a search of the file body before I drop it, because removing an import that is still in use breaks compilation. The imports that stay in use, such as getValue, remember, mutableStateOf and LaunchedEffect, keep their place.

I only want to delete the dead import and put blank lines between the groups: android, then androidx, then com.garrolor, then kotlinx. I won't reorder anything inside a group or switch to wildcard imports, since that would create churn with no benefit. This touches no behaviour, so there is nothing new to test. A clean compile and a lint run with no unused-import warning on this file are enough. Other files probably get the same tidy-up.